The invoice order screen cannot obtain its view model through dependency injection. Opening it fails because the DI container does not know how to build that view model. The screen should open normally, with its view model and dependencies supplied by the container like the other scan screens.

The Koin `scanModule` declares view models for the scan feature, such as `OrderFilterViewModel`, `ScanInvoiceViewModel`, `PagesPreviewViewModel` and `WelcomeViewModel`. It has no entry for `InvoiceOrderFragmentViewModel`, which lives in the orders viewmodel package. When the fragment asks Koin for it, probably through a `viewModel()` delegate, resolution fails at runtime. The fix is to register it with the `viewModel { }` DSL and resolve its five constructor arguments with `get()`, the same way its neighbours do. I use `viewModel` rather than `factory` so that it is bound to the fragment's lifecycle, as most of the other screen view models are.

Registering it in the scan module instead of a separate orders module keeps the wiring where the invoice flow already lives. I still need to check that each of the five constructor dependencies has a definition somewhere in the loaded modules. A Koin `checkModules` or `verify` test should confirm that the graph resolves this view model.